The "folder" menu action opens the file picker through a class and members with unclear names (a_2, a, b, c). Readers cannot tell what each call configures. The same picker setup is repeated across several screens. Each should read clearly, while the audio-extension filtering, title and launch behaviour stay the same.

Today the folder case creates the picker with new a_2().a(this) and assigns a regex to the field a. It then chains a().b(), sets field b to the app name and calls c(). From context, a(this) binds the activity, field a is the file filter, b is the title and c() launches the picker. The no-argument a() and b() are probably the request code and the hidden-files setting. I read those two as withRequestCode(1) and withHiddenFiles(false). Both should be checked against the library before the rename, because a wrong guess would quietly change which result code the activity receives or whether hidden files show.

The pattern ".*\\.(?i)(mp3|wav|aac)$" stays as it is, and so does its comment about case-insensitive extensions. The renamed picker type has to change together in every caller: the merger selector, choose-audio, video picker and mixer screens. The video picker and mixer imports need updating too, or the build breaks. A test should confirm that the picker still starts with request code 1, hides hidden files, uses the app-name title, and lists "track.MP3" but not "a.mp4".